The dependency-injection factories in app.di cast their scope and parameter arguments to types with unclear names, Y5hi1t37xA1QUnkLc and Ne8uC6pGVh2k14GpqBg4. That makes them hard to read and keeps them apart from the Koin API. They should refer to Koin's own scope and parameters types, so the wiring is understandable and maintainable.

LazyWrapperFactory is a Function2 lambda. Its invoke casts the first argument to Y5hi1t37xA1QUnkLc and the second to Ne8uC6pGVh2k14GpqBg4, wraps the first in a ScopeWrapper, and returns a LazyHolder around that wrapper. The parameters value is never used. Those two classes play the roles of Koin's Scope and ParametersHolder, so the plan is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and cast to them directly. The behaviour stays the same. The only open question is whether ScopeWrapper's constructor accepts a Scope, and that needs a look.

This file does no dependency lookups, so it needs none of the JvmClassMappingKt.getKotlinClass plus Scope.get(kClass, null, null) pattern that the sibling factories switch to. The same import and cast change applies across the app.di factories. The old aliases should be removed only after confirming nothing still references them. A test should resolve the LazyHolder from a real Koin scope and check that construction succeeds without a ClassCastException.